When a drag on the snake avatar is cancelled, for example because a parent takes over the gesture, the view is left in a bad state. The avatar does not return to its start position, touch interception stays disabled, and the velocity tracker is never released. A cancelled drag should clean up and reset the same way a finished drag does.

In the touch handler, SnakeView handles ACTION_UP. There it re-enables intercept on the avatar's parent and on itself, does its release handling, and then calls animateBackToStart(). There is no branch for ACTION_CANCEL, so a cancelled gesture falls through to return false. The intercept flags stay off, the last child may stay non-clickable, and the chain keeps hanging wherever the finger was. The VelocityTracker is never recycled on either path. It is a pooled object, so I should release it once I'm done with it.

I'll recycle the tracker and set it to null in ACTION_UP. I'll add an ACTION_CANCEL branch that recycles the tracker, restores intercept, makes children.get(childCount - 1) clickable again and animates back. It skips the fling and release logic from ACTION_UP, since a cancel is not a real release. As a backstop, onDetachedFromWindow recycles the tracker, with a null check, in case the view goes away mid-drag. Both new touch branches call recycle() without a null check, so I still need to confirm the tracker is always created on ACTION_DOWN. A test should send DOWN, MOVE, CANCEL and check that the avatar animates home and intercept is restored.